Music calls across the screens pass bare integers to the sound player: 0 for the in-game track, 3 for the zombie location's track and 1 for the menu track. Nothing at a call site says which track a number means, so a typo or a mismatched stop/play pair goes unnoticed, and comments have to explain the numbers. I want every music play and stop call, in GameScreen and the other screens that drive music, to say which track it means by name. Playback behaviour must not change.

Today GameScreen picks its music track from raw numbers. On entry, and again in resume, it plays track 0 unless Settings.location equals Settings.zombie, in which case it plays track 3. In pause it stops the same pair. In the three exit paths it stops whichever of 0 or 3 is playing and then starts track 1 before switching to GameSelectScreen, WeaponScreenScreen or another screen. The exit paths also save the furthest flag or zombie distance and hide the banner. The constructor has a comment spelling out "index 3 is used for the zombie location and 0 for every other location", which exists only because the literals carry no meaning. Every menu-style screen repeats the same pattern with 1, and Settings toggles 0.

The fix is to give each track a name at the place the indices live, on AVSound next to getSoundPlayer, as BGM, ZOMBIE and MENU. Then every call site uses the name. I am keeping the int signature of playMusic and stopMusic rather than switching to an enum. An enum would force changes inside the sound player and any asset loading that indexes by position, and that is more than this task needs. Named int constants are a pure rename at the call sites. I will probably keep the existing comments since they still describe the rule, though the constructor comment could now mention the names.

The constant values must match the old literals exactly, so BGM is 0, ZOMBIE is 3 and MENU is 1. Otherwise the zombie location would play or stop the wrong track, or a stop would miss the track that is actually playing. Pairs matter especially: pause must stop the same constant that resume or the constructor played, for both branches of the location check. The three exit methods must stop the location's track before starting MENU. I will not touch the branch logic itself, including the extra check in the last exit that saves the current location unless Settings.location is the zombie or original location. I also won't touch the per-frame playMusic(MENU) calls in the update methods of menu screens, which rely on the player tolerating repeated play calls.

Beyond GameScreen, every other caller has to move over in the same pass so no bare literal remains. That covers Settings' music toggle, TitleScreen, GameSelectScreen, StageSelectScreen, StatsScreen, PensionScreen, WeaponScreenScreen and the in-app screen. While in WeaponScreenScreen I can drop the redundant (int) cast on i/2 in the itemAmount grid positions. Integer division already yields an int, so positions are unchanged. I should also grep for any remaining playMusic or stopMusic call with a numeric argument, and check whether the sound player itself indexes tracks by position so the constants line up with its loading order.

A test should check that the constants equal 0, 1 and 3 for BGM, MENU and ZOMBIE. Using a mock sound player, it should also check that GameScreen plays ZOMBIE when Settings.location is Settings.zombie and BGM otherwise. It should check that pause stops the matching one, and that each exit stops that track and then plays MENU.